The tool manager lets viewers configure creating tools and their styles, but it has no place for per-annotation-type style properties that the style dialogs should offer. Viewers need to set these, and the dialogs need to read them, with nothing offered by default.

Today ToolManager holds the tool-side configuration: the disabled tool modes, the annotStyles list set through setupAnnotStyles, the dialog theme and an UndoRedoManager. Nothing records which style properties a style dialog should expose for a given annotation type, so code that builds those dialogs has nothing to look up. I'll keep this in the same shape as the neighbouring settings: a public final field so a viewer can fill it in directly, plus a plain getter like getTheme for callers that go through accessors.

A HashMap keyed by the Integer annotation type fits. It starts empty, which means "none unless the viewer sets them". Because the field is final, callers change its contents rather than replace it, so anyone holding a reference from the getter sees later updates. The value type is left as Object for now. Whether any dialog code reads this map still needs a look. A test should check that the map starts empty and that the getter returns that same instance.